The payment method adapter calls helpers that no longer line up with the shared list adapter base and the event bus helper: `getItemList()` and `EventBusHelper.post(...)`. It needs to be brought in line so it compiles and still posts the selection event.

The adapter reads its rows with `getItemList()[position]` in onBindViewHolder. On a click it posts a `PaymentMethodEvent` carrying the bound bean's id through `EventBusHelper.post`. The helper object now exposes `postEvent`, `postStickyEvent` and similar methods, and the sibling adapters read rows through `getItems()`. So I should switch this adapter to those names as well. Adding back an old alias in the base or the helper would be the other route, but that just keeps two spellings of the same thing alive. Matching what the other adapters use is cleaner.

Behaviour should stay the same. The cast to `PaymentMethodHolder` and the `bean!!` access in onItemClick stay as they are, so a click before bind would still throw. Other files still calling `post` or `getItemList` probably need the same rename, and they need a look. A test should check that clicking a bound row posts exactly one `PaymentMethodEvent` with that row's id, and that binding uses the item at the given position.